The Parcelable class Partido has a read method called readToParcel, which is misleading because it reads from a Parcel. Its local variable for the visitor flag is also misspelled. Please rename both so the names say what the code does and match Android's usual readFromParcel convention. Parcel behaviour must not change.

Partido implements Parcelable. The constructor that takes a Parcel calls readToParcel. That method reads id, nombre_equipo, competicion, logo_competicion, jornada and the rest in order, then reads ints and turns them into the visitante and activo booleans. The name says "to" when the method reads from the parcel, which is the reverse of writeToParcel. The comment in writeToParcel names the method when it stresses the field ordering, so the wrong name is right where someone adding a field would look. The local iVistante is a misspelling of iVisitante, the name writeToParcel already uses.

I'll rename the method to readFromParcel and update the constructor call and the writeToParcel comment that names it. I'll also correct the local variable. The read order and the "only 1 means true" rule stay as they are. The method is public, so I still need to search the project for other callers of readToParcel before renaming, since any of them would stop compiling. A round-trip test should write a Partido with visitante and activo set, read it back through the Parcel constructor, and check that every field comes back equal.